The signup screen's binding class wires the wrong included layouts. It attaches, invalidates, executes and polls pending bindings on `footerInclude` and `poweredByInclude`. The layout the screen actually uses includes the email and password sections. The binding should manage those two includes, so that the email and password fields refresh when the screen is invalidated or rebound and are counted when checking for pending work.

Today `SignupBinding` treats `footerInclude` and `poweredByInclude` as its contained bindings in four places. It registers them with `setContainedBinding` (guarded by null checks) and calls `invalidateAll()` on them after setting `mDirtyFlags` to 0x4L. It runs `executeBindingsOn` for each and checks `hasPendingBindings()` on each. Those names no longer match the includes this screen's layout declares, which are the email and password sections. So the binding either refers to fields that don't fit the layout or leaves the real includes unmanaged. Their views would then not refresh and their pending work would be ignored.

The fix is to swap both references to `emailInclude` and `passwordInclude` everywhere, keeping the same order and structure. This mirrors similar renames in the other binding classes changing alongside this one. I keep the null guard around `setContainedBinding` as it is. The other three methods dereference the includes directly, so they still assume non-null; that pattern is unchanged.

The fields themselves are probably declared in `LoginFormBinding` or set through its constructor. That declaration has to carry the new names and needs a look, as do the view-index mappings in the constructor. A test should inflate the signup layout and check two things. First, `invalidateAll()` should mark both includes dirty. Second, `hasPendingBindings()` should return true when only the email or only the password include has pending changes.